The rep-element visitors used for context-condition checks appear to visit each part of a transformation rule twice: once while traversing the rule and again in an extra loop. This can double the information they collect, so every part of a rule should be visited exactly once.

Each language's rep-element visitor, such as TupleExpressionsRepElemVisitor or MCBasicsRepElemVisitor, handles its TFRule wrapper the same way. When getTFRule() is non-null, it calls accept(getTraverser()) on the rule and then loops over getITFPartList(), calling accept on each ASTITFPart with the same traverser. The rule's own traversal probably descends into its ITFPart children already, so the loop sends every part through the traverser a second time. Anything the handlers record in CollectCoCoInformationState is then likely recorded twice, which could lead to duplicate findings.

The fix I want is to drop the manual loop and rely on the rule's own traversal. I do not want to keep the loop and stop the rule from recursing, because that would work against the generated traverser. I need to confirm that TFRule traversal really reaches its parts before relying on this. The same pattern appears in many visitors, including RequirementSymbols, CommonExpressions, the MC type visitors, Completeness, RegularExpressions, BasicSymbols, OptionalOperators and MCJavaLiterals, so all of them change together. Where ASTITFPart is no longer used, its import goes too. The null and early-return guards stay as they are. A test should count visits to each part of a rule with several parts and check that every part is visited exactly once.